The dialog classes in the recoveryfilez dialog package still pull their view bindings and argument/binding delegates from the old `com.recovery.android.databinding`, `delegates` and `viewbinding` packages. These are being retired, so the dialogs need to use the project's own shared binding classes and extension delegates if they are to keep building.

The confirm-delete dialog imports `DialogConfirmDeleteBinding` from `com.recovery.android.databinding`, `fragmentArgument` from `delegates`, and `fragmentViewBinding` from `viewbinding`. The sibling dialogs are moving to `app.ui.binding` classes and to delegates under `melbenex.recoveryfilez.ext`. This one has to move with them, or it is left depending on packages that are going away. I plan to alias the imports: `app.ui.binding.DialogConfirmBinding as DialogConfirmDeleteBinding` and `nullableArgument as fragmentArgument`. With those aliases the class body keeps its names and needs no edits. This dialog then shares `DialogConfirmBinding` with ConfirmActionDialog.

The risk is the view IDs. For the permission dialogs, the new bindings expose different field names (`btnOpenSetting`, `tvTitle`), so those call sites need renaming. I still need to check that `DialogConfirmBinding` has the same fields this dialog uses. I also need to check that `nullableArgument` behaves like the old `fragmentArgument` for the PdfFile argument. A test should pin down two things: the dialog inflates against the shared layout, and the negative button still runs firstAction.